The cell ID and LAC helpers read `telephonyManager.getAllCellInfo()` into a raw `List` and then need an explicit `(CellInfo)` cast on the result of `CollectionUtils.firstOrNull`. This makes the code noisier and produces unchecked-type warnings. The lookup should use a properly typed list so no cast is needed, and its behaviour must stay the same.

Right now both `cellId` and the LAC helper store the result of `getAllCellInfo()` in a raw `List`. Because the list is raw, `CollectionUtils.firstOrNull` gives back an untyped element, and that element has to be cast to `CellInfo` before the `instanceof CellInfoGsm` check. The cast itself works, but the raw type hides the element type the API already provides. It probably also triggers raw-type or unchecked warnings, and it would quietly accept a wrongly typed list if the source ever changed. The cleanest fix is to declare the local as `List<CellInfo>`. Then `firstOrNull` can infer `CellInfo`, assuming it is generic, which I still need to confirm, and the cast can go.

The null handling stays as it is. A null list still gives a null `cellInfo`, and an empty list should still give null through `firstOrNull`. Both paths then fall through the same instanceof checks. The SDK 26 guards stay untouched, and the fallback to `lacFromLocation` stays untouched too. Tests should cover the cases of a null cell info list, an empty list, and a `CellInfoGsm` first element, and confirm the returned cid and lac values do not change.